While any account connection is still pending, the accounts list keeps refetching from the API every few seconds. This continues after the list screen is closed, causing stray requests and advancing account state in the background. Polling should stop once the screen goes away.

Today pollAccounts looks at the latest response. If any account's connection status is neither "done" nor "error", it posts fetchAccounts onto a fresh Handler() with a 3000 ms delay. Each fetch presumably calls pollAccounts again, so the loop has no end tied to the view model's lifetime. Nothing removes those delayed posts, so once the screen is closed they keep firing. A fetch that is already in flight can also land afterward and schedule yet another one.

I'll keep one Handler as a view model field and override onCleared to remove all its callbacks and messages. Removing callbacks alone does not catch a response that arrives after clearing, so I'll also set a cleared flag that pollAccounts checks before it schedules anything. A test should put an account in a pending state, confirm that polling picks up a status change, then close the SDK. After that it advances the main looper for several seconds and asserts that the account was not read again.